Our functional extractors and mappers implement a project-local interface, getDesiredAnchoredChildRectWithoutConstraints, instead of RxJava's standard Func1. The name is unclear and hides what these objects are. They should use RxJava's own Func1 directly, so the code reads plainly and works with rx operators without an extra layer.

CharmLevelListExtractor is an object that takes a nullable ModelResponse of CharmLevelListModel and returns its model, or null for a null response. It does this by implementing getDesiredAnchoredChildRectWithoutConstraints from com.galleza.lovepiggy. Its call signature and generic parameters already match rx.functions.Func1. So I can swap the supertype for Func1 with the same type arguments, and swap the import from the lovepiggy package to rx.functions.Func1. The call body and its null behaviour stay as they are. I prefer pointing straight at Func1 over keeping the local interface, because other implementers across the project are being moved to Func1 in the same sweep. Those include FileExistsFilter, ResourceFileMapper, DownloadRequestFactory, both ResourceListExtractor objects and the anonymous classes in CampaignPresenter and SVGAGiftView.

The operators these objects are handed to probably need to accept Func1 for this to compile. That needs a look, as does whether the local interface is still used anywhere. Behaviour should not change. A test should check two things: a null response yields null, and a response whose getModel returns null also yields null.